When the comment sheet's done button is pressed, the typed text reaches the current order but never gets saved to the settings database. After a restart the comment is gone. It should be written through to the database so the next start reads it back.

Today the done-button case takes the typed text and stores it in model.comment. It keeps the save flag from the currently stored Comment and then calls model.commentSource.set with a new Comment. The result of that call is thrown away. Since the persisted value never changes, set probably returns a deferred operation that only runs once subscribed. So nothing reaches the store, and only the in-memory model reflects the edit. The fix is to subscribe to what set returns, right where it is called. Blocking on it would stall the click handler, and the view model already treats the source as asynchronous.

Updating in place needs the settings row to exist, so the schema callback probably has to seed row 0 when the database opens. Tests that relied on a store change to re-trigger the basket's order check (clearComment) should no longer need it. A test should confirm that after done, commentSource's store holds Comment("extra sauce", false) and the sheet has closed.